The cash-out detail screen registers its withdrawal-record list rows under the CashRecordInfo model. The records the screen actually receives are probably of a different entity type, so rows would not match a registered type. The list should render each withdrawal-detail record with the item_cash_out_detail layout.

In CashOutDetailActivity the RecyclerView is set up with a divider and a BRV setup block, and its single addType call registers CashRecordInfo against R.layout.item_cash_out_detail. BRV picks the layout by the model's class. So if the list holds entries of another class, the adapter finds no matching type and cannot bind them. The data feeding this list probably now arrives as MoneyDetailDatum records, in line with other screens moving their adapter types to the entity classes they actually receive (for example BindWalletData in the cash-out zone list and HospitalData in hospital options).

The simplest fix is to register MoneyDetailDatum in place of CashRecordInfo and switch the import. The layout stays the same. I still need to check that item_cash_out_detail's data-binding variable and any bound fields exist on MoneyDetailDatum. I also need to check that the view model supplies that type. A test should load a detail list and confirm the rows render.